Typing "-Infinity" into a number box gives a tiny positive number instead of a huge negative one. The sentinel used for negative infinity, Float.MIN_VALUE or Double.MIN_VALUE, is the smallest positive value, not the most negative one. Any min/max comparison or sort against that value therefore breaks. "-Infinity" should read back as the most negative finite float or double, and setting that value should show "-Infinity" again. Handling of "Infinity" should stay as it is.

Today floatValue and doubleValue map the text "-infinity" (matched case-insensitively) to Float.MIN_VALUE and Double.MIN_VALUE. The two setValue overloads check for those constants and write "-Infinity" back. The round trip works, but the meaning is wrong. MIN_VALUE in Java is the smallest positive subnormal, so a "-Infinity" entry behaves as a number just above zero. It sorts above every negative input and fails any "less than x" check. The positive side already uses MAX_VALUE, so the fix is the mirror of that: -Float.MAX_VALUE and -Double.MAX_VALUE. I'm keeping finite sentinels rather than switching to NEGATIVE_INFINITY. The comments say the API returns these constants on purpose, and doubleOrSymbolicValue says infinity is returned as a number, not a symbol. Changing to true infinities would be a wider contract change.

Both directions have to change together, or the round trip breaks. That means the float and double getters, both setValue overloads, the Javadoc on setValue(float), and the comment in doubleOrSymbolicValue. A side effect is that a user who really enters -Double.MAX_VALUE now sees "-Infinity", just as MAX_VALUE already shows "Infinity". Values equal to MIN_VALUE now display as ordinary numbers. Callers elsewhere that test for MIN_VALUE as the negative-infinity marker probably exist and still need a look. Tests should pin both directions for float and double: "-Infinity" parses to the negated MAX_VALUE, which is less than zero, and setting the negated MAX_VALUE displays "-Infinity".